Turning a parsed WireGuardConfig into a VpnProfileConfig still reads like a static utility call, with the config passed as the first argument. Callers such as the QR scan flow and the config file import should read naturally, with the conversion called directly on the config object.

Right now ScanViewModel and WireGuardConfigFileParser both import the WireGuardConfigExtension object and call WireGuardConfigExtension.toVpnProfileConfig(config, title, uuid). Despite the object's name, the function is used like a plain static helper. I am turning it into a real Kotlin extension on WireGuardConfig declared inside that object. Callers then import WireGuardConfigExtension.toVpnProfileConfig and write wireguard.toVpnProfileConfig(title, uuid). I am keeping the object as the container and not moving the function to top level, so the import paths stay close to what they are today.

The argument order and the values passed stay the same. The scan title or the file path is still the name, and each call still gets a fresh UuidGenerator().generateUuid(). Behaviour should not change. The definition itself changes, and I still need to check for any other callers or Java call sites, because Java would now have to reach the function through the object instance. Existing conversion tests should only need their call syntax updated, and they should still check that the name and id pass through unchanged.